In the BLE central code, several names say one thing while the values they hold are another. The `GattConnection` field called `assetName` holds the scan's matched service UUID. `findPeripheralByAsset` matches on the connector's service UUID. The write path passes a service UUID around under the name `assetId`. `sendData` calls its write characteristic `readCharUuid`. Loop variables over peripherals are named `display`. This needs a doc comment that apologises for its own parameter name. I want the names to describe what they actually hold, with no change in behaviour.

Right now `GattConnection` has three final fields: the device, the gatt, and a string named `assetName`. The connect path fills that string with `serviceUuid`, and a comment there explains that the third argument is the scan's matched service UUID, not an asset id, and that it is resolved to an asset id later. In the disconnect handling, when there is no connector, `conn.assetName` goes straight into `updateAssetStateWithError` as the identifier to resolve. So the stored value is always a service UUID. Only the name suggests otherwise.

The lookup side has the same problem. `findPeripheralByAsset(String uuid)` walks `this.peripherals` and compares `connector.serviceUuid` with `equalsIgnoreCase`. Its Javadoc even begins "Despite the parameter name". `writeChunk` calls it with an argument named `peripheralUuid`. `sendData` takes `peripheralServiceUuid` correctly, but it calls the characteristic `readCharUuid` even though it is handed to `WriteRunnable` as the characteristic to write. `WriteRunnable` then stores the service UUID as `assetId` and passes it to `BleCentral.queueData`. Each hop relabels the same value. That makes it hard to tell whether an asset id and a service UUID are ever really interchangeable, and it invites someone to pass a real asset id in by mistake.

I will fix this by renaming only. Converting to an asset id earlier, at connect time, is tempting, but it would change when resolution happens. It would also change what `updateAssetStateWithError` receives, and that method probably relies on getting the service UUID, because the existing comment says resolution happens when state is reported. Keeping the value and fixing the label is the behaviour-neutral choice.

Concretely, I will rename the field and its constructor parameter to `serviceUuid` and update the connect-path comment to match. `findPeripheralByAsset` becomes `findPeripheralByServiceUuid` with a parameter of the same meaning, and the Javadoc loses its "Despite…" clause. `sendData`'s second parameter becomes `writeCharUuid`. In `removePeripherals`, `findPeripheral` and the service lookup, the loop variable `display` becomes `peripheral`. In `WriteRunnable`, the field and constructor parameter become `serviceUuid`, and `run()` passes that to `queueData`. I am not touching the parameter name `peripheralUuid` in `writeChunk`. It is less misleading than the others, and renaming it would be scope creep.

I need to check every caller of `findPeripheralByAsset` and every reader of `GattConnection.assetName` or `WriteRunnable.assetId` across the project. `findPeripheralByAsset` is private and `WriteRunnable.assetId` is package-private, though `GattConnection.assetName` is public, so the compiler should find any leftovers, but I will still search for string references and comments that use the old names. The case-insensitive match and the `break` on first hit stay exactly as they are, so a device with several connectors sharing a service UUID still resolves to the first one in list order, as it does today.

Since nothing should behave differently, tests should pin that down. A write to a subscribed peripheral, addressed by a service UUID whose case differs from the connector's, should still find it. A write before `onServiceSubscribed` should still fail because no peripheral is registered. A disconnect of a connection that never subscribed should still report `ASSET_DISCONNECTED` using the service UUID stored at connect time. If these behave the same, the rename is sound.